In the coach's work plan screen, when loading a day's bookings fails because of a network error, nothing happens. The previous day's hours stay on screen as if they belonged to the newly chosen day, and the coach gets no sign that anything went wrong. The screen should clear the stale slots and tell the user the request failed.

The request that loads a day's venue bookings in WorkPlanActivity has an empty onErrorResponse. When the coach switches days (for example via the second time title) and the request fails, workPlanView keeps showing whatever it drew last. Today's 08:00 slot then looks like tomorrow's, and there is no feedback at all.

On error I plan to call workPlanView.changeData with an empty ArrayList of VenueBook. This reuses the same path the success listener probably uses, so the view resets through its normal refresh and needs no special clearing method. I'm passing false for the boolean flag. I should check what that flag means in changeData, but an empty list should render no slots either way. Then I'll show "网络请求错误" through ToastUtil, which needs its import.

The test should load the plan and confirm a slot appears. Then it breaks the network, clicks the other day, and asserts two things: the latest toast has that text, and the 08:00 slot is gone.